Constraint lookups across the constraint GUI and model code pass bare integer type codes such as 4, 5 or 8 to getConstraints and getConstraintList. Nobody can tell which constraint type is meant without a comment, and a wrong number silently breaks casts. The code should name the constraint type it queries.

In InferredSubclassesDialog, when a new rule is created for a class, getConstraints(propertyPath, 4, true) fills the values column with possible enum values. The loop then casts every result to EnumeratedValueConstraint, so the literal 4 has to mean the enumerated-value type code. Nothing in the call says so. The same pattern of magic numbers shows up in LookupTablePanel, ConstraintAction, PropMappingType, ConstraintUtil, ConstraintSorter, ClassConstraintHolder, UniqueConstraintPanel and ConstraintEditorPanel, where the meaning is held at most by comments like "4 selects the enumerated value constraints".

I plan to use named type-code constants on OMClassConstraint. I won't add a separate enum, because the getConstraints signatures take an int and the switch in ConstraintEditorPanel needs compile-time constants. Here that means importing OMClassConstraint and passing ENUMERATED_VALUE_CONSTRAINT. Behaviour should not change, provided the constant equals 4; that value still needs checking in OMClassConstraint. A test should assert that each constant keeps its old numeric value, since these codes are probably compared against stored data.